The lookup in SyncModuleImagesEDEL2ESOLODL that reads a record's ESOID and organisation id never closes its database cursor. Each image sync leaves a cursor open, which leaks resources and can cause warnings or failures over long runs. The cursor should always be released, even when an error occurs.

Right now the method runs a query joining EDEL_LODL with CRM_USER for the given idp. It calls moveToFirst and, if there is a row, fills a two-element array with the two longs. Then it returns. Nothing closes the cursor afterwards, so every call leaks one. If getLong throws, the cursor is left open on that path as well.

I'll put the read in a try block and close the cursor in a finally block through dbAccess.closeCursor. I'm using that helper rather than calling cursor.close() directly because the class already goes through dbAccess for queries, and the helper probably deals with a null cursor. I should check that. The return value stays the same: the two-element array when a row exists, and result's earlier value when none does. A test should check that the cursor is closed both when the query returns a row and when it returns none, and that the returned values are unchanged.